Every repository that sets up a Gson instance reaches into CustomGsonBuilder's companion with a long, mask-style call: a factory, a null, the number 1 and another null. The method names are also inconsistent. Callers should get the standard Gson builder through one short, uniform call.

In BioUpdater's bio update, Gson comes from CustomGsonBuilder.Companion.createBuilder(CustomGsonBuilder.builderFactory, null, 1, null). It is then handed to a Retrofit instance that is built fresh on every call. Other call sites do the same thing under different names: createGsonBuilder, gsonBuilder$default, createBuilder$default and getDefaultBuilder$default. All of them pass the same factory plus a mask argument to say the first parameter keeps its default. Every caller has to know those arguments, and the mix of names makes it hard to tell whether these calls produce the same builder.

I'll replace each call with a no-argument static CustomGsonBuilder.createBuilder(). It keeps defaults inside CustomGsonBuilder, so callers no longer pass the factory and mask. The per-call Retrofit and HTTP client setup stays as it is. CustomGsonBuilder needs to expose that static method. Other call sites probably need the same swap. A test should confirm that the new builder serializes the bio body and parses responses the same way the default-argument path did.